The collage test only confirms that a cell-by-cell collage produces one decodable file. It never checks what is inside that file, so a collage with blank or black cells would still pass. The camera should be able to take a known image from a test, and the test should confirm that every cell of the saved collage holds what the camera saw.

Today aCollageShotCellByCellIsSavedAsOnePicture changes the ratio, shoots each cell, waits, and then asserts two things: there is exactly one photo, and BitmapFactory can decode it. That proves a file is written. It says nothing about the pixels. Under Robolectric there is probably no real camera frame, so the cells may well be empty and the test would still be green. To check content I need a way to feed the controller a known frame. I want that to be a test-set source, named by a constant on CameraController that a system property points at an image file, rather than mocking the camera pipeline. The test then writes a solid red 64×48 PNG into the files dir and sets the property before open(). The controller change to read that source is in other files and still needs doing.

With a known source, I decode the saved collage and sample the horizontal centre at a quarter and three quarters of its height. That is one point per cell, because two cells stack vertically in portrait. Each sample's red channel must be above 200. A fixed screen qualifier, w360dp-h740dp-xhdpi, keeps the layout and sizes predictable. I clear the property once the shots are done so it does not leak into other tests. Clearing it in an after-method might be more robust if an assertion fails earlier.